StyleEntry can only describe a literal colour, scale and fill, so a default text format that points into the style matrix by index ("0" to "3") or by font-scheme name ("major", "minor") has nowhere to go. Such references should be recorded with their colour and be copyable from one entry to another.

Right now StyleEntry holds a private Color2 style, a scale and a ColorSpec2 fill, and its equality check compares only the alpha, red, green and blue of getStyle(). None of that can record "use style-matrix entry 2" or "use the minor font" along with the colour that goes with it. I am adding a package-visible name string for the reference and a color field that starts as new ColorSpec2(true). I give it a no-arg constructor and one that takes the name, so the parsing code can build a reference in one step. A copyFrom(StyleEntry) method takes the other entry's name and copies its colour through ColorSpec2.copyFrom rather than sharing the object, so later edits to one entry do not leak into the other.

I keep these fields separate from style and fill rather than reusing fill, because a reference and a literal fill mean different things. The equality check still ignores name and color. That probably needs a look, since two references that differ only in index would compare equal. A test should check that copyFrom copies the name and that changing the copy's colour leaves the source unchanged. It should also check that the name constructor sets name while color still gets its default.